The puck drag code names its movement callback `pointerState` and its side spacing `offsetPx`. Both names are misleading: the first is a callback fired on movement, not state, and the second is padding, not a pixel offset. I want names that say what each thing is, so readers don't misread the drag and inset logic.

Right now `EditPuckContent` takes a `Lambda2` called `pointerState` and keeps it in a remembered holder, `pointerStateState`. `DragHandler` receives that holder and, on each drag, passes it to `ComponentSizes.animateThumbOffset`. The float `offsetPx` has `trackPadding` subtracted from it, and the result is clamped at zero to form the inset. So it is side padding, and the "Px" suffix is wrong, since it is handled as a dp value before `toPx`. I'm renaming these to `onMoved`, `onMovedState` and `sidePadding` in the fields, the constructor parameters, the locals, the `DragHandler` constructor property and the `composer.changed(...)` key list.

This is a naming change only. Argument order, types and the clamping behaviour stay as they are. I still need to check that callers which build `EditPuckContent` pass their arguments by position, and that the parameter name inside `animateThumbOffset` gets the same rename. A test doesn't need new behaviour to cover. The existing drag and inset tests should still pass, including the case where the padding is below `trackPadding` and the inset comes out as 0.